The business objects expose their identifier through an oddly named accessor, getId3, which makes code hard to read and inconsistent with the usual getId convention. Callers across the workflow code, including the OTP signature authentication, should use a plainly named id accessor so the code is readable and uniform. Behaviour must not change.

Right now OtpSignatureAuth reads portfolio and step identifiers through getId3. It uses them when loading the portfolio's documents via WorkflDocumentDao.findByPortfolio and when filtering them per step with PortfolioDownloads.filterDocuments. It also uses them to set stepId for recordSentOtp when signers are unordered and a step exists. It is unclear why the accessor carries that suffix. It is simply the object's id, and other classes call it the same way: PortfolioDownloads, WorkflowCollectionSigner, WorkflowTemplateService and WorkflowService. So this is a rename across all callers, with getId taking its place. The branching on getSignerAreOrdered and the null check on step stay untouched.

I make it a straight rename and keep no alias, because keeping both names would just carry the confusion forward. The accessor definitions live in the model classes and need the matching rename. Every remaining getId3 caller in the project also needs a look, because compilation will catch any I miss. A test should confirm that the document names and the recorded step id are unchanged for both the unordered-with-step case and the ordered case.